When I add a bill to my frequent items, the new entry shows up in the list but doesn't carry the serial number the server gave it. Deleting it works only after I pull to refresh by hand. A newly added item should be fully usable straight away.

After a successful add (result == 1), the code saves the returned itemMac through DbManager, syncs the user fee and stores the value in account.loginSession. It then calls account.syncFrequentItems(false). The false flag probably means the list is rebuilt without fetching it again from the server. So the new row never gets the serial number that a delete request sends, and the user has to pull the list to get it. Building that serial number locally isn't an option, because only the server knows it. The simplest fix is to pass true so the list is fetched right after the add. The extra request only happens on a successful add, which is where it's needed.

Other callers of syncFrequentItems probably still need a look, to see whether they have the same gap. For tests, the frequent-items test should stop pulling the list before it clicks the item. It should find the row with its details straight after the add. A check that a delete works without a refresh would pin the fix down further.